A baseball score push that arrives without a detail never reaches the live room's score bar. The status event should still be posted, carrying the push's match id and no score, so viewers keep getting status updates instead of the push failing.

postScoreStatus already treats a null detail as a valid case: its label becomes "". But it then builds the FootballScore straight from detail.hostScore, detail.guestScore and the rest. So a push with no detail throws before anything is posted on KEY_LIVE_DETAIL_ORIENTATION_CHANGED_BASE. The fifth argument is also off: it receives scorePushData.matchId. I read that slot as probably meaning the combined score, so I'll pass hostScore plus guestScore there. That still needs a check against the FootballScore constructor.

I don't want to return early on a null detail, because the score bar should still hear about the match. Instead I'll build a zero score: 0 and 0, the push's matchId, hostScored false, total 0. I'll update the method comment to say this. The test should push a bare statusCode payload for match 3001 and check that exactly one ScoreStatusEvent arrives with score.matchId 3001.